Several test classes for the app each carry their own copy of the same small helpers. One simulates a finger drag on a pull-to-refresh layout, and another posts a form or does a GET to the stub server and reads the reply. The copies have drifted: different step timings, different coordinate schemes, and a separate post variant that takes the server object. Tests should share one drag routine and one HTTP routine from the common test base, so every test exercises the pull-to-refresh and server paths the same way and fixes happen in one place.

Today KnowledgeTest has a private http(url, form) helper built on HttpURLConnection and Scanner. CommitListTest and RulesTest each have a private drag with identical logic: down at fromY, ten interpolated moves at 10 ms steps, up at 120 ms. KnowledgeTest and MeTabTest instead inline their own gesture loops. Those use 1 ms steps in one case and 40-pixel steps with a 500 ms up in the other. MeTabTest also has a post(server, path, form) helper. All of this is copy-and-tweak, and the drifted variants make it unclear which gesture the refresh layout is actually being tested against.

I'll lift drag(View, fromY, toY) and http(url, form) into AppTestBase as protected static methods. I'll keep the CommitListTest/RulesTest version of drag because it is the most general, interpolating from any start to any end, and it already works for both directions. It should take a plain View instead of PullToRefreshLayout so every caller fits. http passes null for a GET and wraps IOException in UncheckedIOException, so callers need no throws clause. RulesTest doesn't extend the base, so it calls AppTestBase.drag explicitly. MeTabTest switches to http(Constants.url + path, ...) in place of post, which is probably equivalent if Constants.url points at the stub server. That needs a check.

The inlined gestures change slightly in timing but keep their step size: KnowledgeTest's 400→100 and MeTabTest's 0→400. So I need to confirm that the refresh thresholds still trigger, meaning the "load more" count reaching 25 and the grid counts updating after pull-down. Then I'll drop the now-unused imports from each test file.